Under Robolectric, the app harness never brings up the components that a real device starts at launch from the manifest's startup provider, such as WorkManager and process lifecycle. Code that depends on them misbehaves in tests. The harness should start them the way Android does, so that tests match real app startup.

Right now the AppHarness constructor sets an Android id in Settings.Secure, points ApiPrefs at the fake server's baseUrl, and routes FirebaseBackend to that server. On a device, androidx.startup's InitializationProvider runs from the manifest before the app code, and it initializes WorkManager and the process lifecycle owner. Robolectric does not instantiate manifest content providers by itself. So under the harness those initializers never run, and anything that calls into WorkManager or observes process lifecycle probably fails or silently does nothing. I could initialize each library by hand. Registering the provider itself is better because it runs exactly the initializers the manifest declares, and that list stays correct as it changes.

I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". That string needs to match the merged manifest's authority, which I still need to check. It goes after the API URL is set and before FirebaseBackend is routed. In the same change, the test runner's main installs a default uncaught-exception handler that prints the trace and exits with status 2, so a crash on a background thread now ends the run instead of being lost. A test should check that WorkManager is usable once the harness is up.